The main screen code is hard to read. The progress dialog requests its window feature with a bare number, and the public IP observer reads single-letter fields whose meaning is unclear. A stray expression has no effect. A nearby fragment also keeps a needless local alias for the app state. I want this code clear to read while the dialog and the IP label behave exactly as they do now.

Today the progress dialog in MainFragment calls requestWindowFeature(1), and a comment has to explain that 1 means no title. When no address is cached, the fragment observes ConnectivityMonitor.instance.d and takes ipData?.a, falling back to ipData?.b. It returns from the observer when both are null. Nobody can tell from the names which value is IPv4 and which is IPv6. The observer also evaluates AppData.freeServers.isEmpty() and throws the result away, so the call probably does nothing. I'll pass Window.FEATURE_NO_TITLE instead of the literal. I'll rename the live data to publicIp and its fields to ipv4 and ipv6, and drop the dead call. Renaming is better than adding more comments, because the names then carry the meaning at every call site.

The renames have to happen where the monitor and its data class are declared, so every other reader of d, a or b needs a look. In ChangeFragment I'll use AppData directly instead of the appData alias, since it is the same object. Behaviour must not change. A test should pin down that the first value wins over the second and that an emission with both null is skipped. It should also check that the label changes only when the address differs from myIpNotVpn, compared case-sensitively.